Several constructor parameters and arguments are named `viewModel` even though they hold plain data or callbacks, not view models. The topic click handler's `TopicListData` parameter is one of them. Readers are misled about what these objects are, so the names should say what each one actually holds.

The click handler takes a `TopicListData`, an analytics `Tracking` and a navigation lambda, and it implements `(String) -> Unit`. When invoked with a topic id, it tracks a `StreamCardInteraction.Topics` event using the data's `trackingKey` and its optional `sponsorData?.name`, then calls `onTopicSelected(topicId)`. The parameter is still named `viewModel`, which suggests it is a lifecycle-aware view model when it is just a data holder. The same mislabel appears elsewhere: a `GoToAddChildReference` in the children list item and a `ReceiveFriendshipAcceptAction` in the friendship link view are both called `viewModel`.

I'll rename this one to `topicListData`, matching its type, and update its two uses inside `invoke`. I'm keeping the rename separate from any type change, so behaviour stays identical. The property is private, so only callers that pass it as a named argument would need updating, and that still needs a look. No new test is needed. The existing check should still confirm that the tracking event carries `trackingKey`, the sponsor name (null when there is no sponsor), and then navigation.